The list fragments drive the pull-to-refresh layout through short, unclear method names (x, H, v). Nobody can tell from reading them what they do. They should use the refresh layout's normal public methods instead, so refresh start, success and failure read clearly and keep working the same.

In this fragment, `onLoadFailed` calls `refreshLayout.x(false)` and the first-page success path calls `refreshLayout?.x(true)`. The pull-to-refresh hook is set with `refreshLayout.H { requestPage(false) }`. Other fragments also call a no-argument `v()`. From how they are used, `x(Boolean)` probably ends a refresh with a success flag, `v()` ends it without one, and `H` registers the refresh listener. I still need to confirm this mapping against the library version in use.

I will call `finishRefresh(Boolean)`, `finishRefresh()` and `setOnRefreshListener` directly. I don't want a local extension alias, because it would keep the opaque names alive. The null-safe calls stay as they are, and so does the page rollback on a failed load-more. The same swap applies to every fragment using these names: StudyPlanList, MyCollectCourse, PublicCheck and others. A test should pin three things. Pulling calls `requestPage(false)`. A failure ends the refresh as failed. A first-page success ends it as successful.